Saving a profile sends the wrong data. The app's profile holds a name, the expected due date (day, month and year) and a date of birth. The repository's profile update still sends first name, last name, phone number, email and address, so the fields users actually edit cannot be saved. Signup also labels the due date as the mother's birth date, which misleads anyone calling it. Profile updates should send the name, due date and date of birth.

Right now `updateProfile` takes firstName, lastName, phoneNumber, email and address. It passes them to `mApiRequestInterface.updateProfile` after the session token, in the order firstName, email, phoneNumber, lastName, address. That is a contact-details model the profile screen no longer has. The screen works with a name, a due date and a date of birth, and that is what the backend should receive. I am changing the signature to name, dueDay, dueMonth, dueYear and dob, all Strings. The request interface expects them positionally as token, name, dueYear, dueMonth, dueDay, dob. The interface method still needs a look to confirm it declares that order and the matching field names.

Because every argument is a String, a swapped day and year would still compile and slip through, so the order needs care. Every caller of `updateProfile` must move to the new parameters. `signup` keeps the same arguments in the same positions; only the misleading `mothersBirth*` names become `dueDay`, `dueMonth` and `dueYear`. A test should mock the request interface and verify that `updateProfile` forwards the token, then name, year, month, day and dob, to the right slots.